The forum's content click listeners no longer build against the current app modules. The network helper, the user session and the login helper have moved or been renamed, and the list adapter's fields and action method have new names. The listeners should use the current APIs while keeping their behaviour, so the forum module compiles again.

Today ContentReplyClickListener imports NetworkUtils2 from app.net and UserSession from login.oauth. It checks login through UserSession.Holder.INSTANCE.isLoggedIn(). It passes adapter.categoryName and adapter.subcategoryName to LogInTracker.reportLoginEnter. After login it defers adapter.replyContent through AppUtilsKt.loginThen. The sibling listeners move together: NetworkUtils2 goes to app.network.util, UserSession to app.core2 with a static isUserLogin(), AppUtilsKt gets gotoLogin, and the adapter exposes category and subCategory. The change is a rename, so I am not adding a compatibility shim.

The flow has to stay the same. Offline users still get the toast. Logged-out users are tracked before login, and the action then runs once login succeeds, using the captured position, item and textView. Logged-in users run the action at once with no tracking. The adapter's action method is now toggleLike. The class name and comments still talk about a reply, so I need to confirm this listener is bound to the control that toggleLike serves. A test should check tracking happens only on the logged-out path and that the deferred call gets the same arguments.